The sandboxing type-checking extension compiles a fresh regular expression for every pattern each time it checks a call against the allowed or denied class lists. A type-checked script can make many calls, and the same few patterns are recompiled over and over. Each distinct pattern should be compiled only once and reused, so sandboxed compilation stays fast.

Right now `matches` takes the pattern list from the options (or an empty list when it is null) and, for every entry, calls `Pattern.compile(pattern)` and then `lookingAt()` on the class name. That runs for each call the extension checks, so the same strings get compiled again and again. The comment on the class says the options are read from the script's binding at run time. They are probably a small, fixed set, so caching them costs little memory and saves repeated compilation.

I'll keep a static map from pattern string to compiled `Pattern` and fill it with `computeIfAbsent(pattern, Pattern::compile)`. The map has to be shared across extension instances, because a new extension is probably created for each type-checking visitor. Scripts may also be compiled on several threads at once, so I'm using a `ConcurrentHashMap` instead of a plain `HashMap`. The matching logic stays the same: `lookingAt`, any-match, and null meaning an empty list. The map is unbounded, which is acceptable only while the patterns stay few. A test should check that prefix matching still works as before and that repeated checks against the same pattern give the same answers.